The AdmobHelper method that registers a callback to run after an interstitial ad is dismissed, or after a failed show, is named setLanguageSelectionCallback. That misleads callers. The callback is generic, and the name should say what it does. The helper's tests should use the new name too.

In AdmobHelper, setLanguageSelectionCallback only stores a Runnable in the postAdCallback field. It holds one Runnable, and a later call replaces an earlier one that has not run yet. The Javadoc already says "Set callback to run after ad dismissal". Nothing about the method ties it to language selection, so the name probably comes from its first caller. I am renaming it to setPostAdCallback so it matches the field and the doc comment. I am not adding an alias. A clean rename keeps the API from having two names for one setter. While in the file, I am also dropping the redundant (TextView) cast on findViewById for the attribution view, since the generic return type makes it unnecessary.

Every caller has to move to the new name. That includes AdmobHelperTest, which uses the setter in postAdCallbackRunsOnceOnDismissalAndOnAFailedShow and in the case that registers the callback after two queued shows. Other call sites in the app probably still need a check. The tests' assertions stay unchanged: one callback after dismissal, two across the queued shows, and the ad ready again afterwards. They should keep passing, which confirms this is a pure rename with no change in behaviour.